In the photo grid, a recycled cell that gets bound to a post that is not a video, picture or EVI post keeps the previous post's picture, icon and indicator. Tapping it still opens the earlier post. Such cells should come up empty and open nothing, so the grid never shows or opens the wrong post.

Right now PostGridViewHolder's bind sets mPost and mPosition and then only does work when the type is "VID", "PIC" or "EVI". For any other type it returns without touching the views. The existing comment says the views keep whatever the previous bind left there. That covers the image, the icon and indicator visibility, and the click listener set inside that branch, which still calls mItemClickListener with the old position. The fix is an else branch that resets each of these. It cancels any pending Picasso request on mImage so a late load can't fill the cell, clears the drawable, hides mIcon and mIndicator, and sets itemView's click listener to null. I'm choosing to reset only in the else path rather than at the top of bind. The media branch already hides and reloads its own views, and I want to leave its behaviour as it is.

A test should take the holder at a picture position and bind it again to a non-media post at position 0. It should then check that the post image drawable is null and that a click starts no activity. The other holders probably have the same kind of stale-state problem and need a look too.